Colors and typography reach screens through two paths: the theme locals that source-level screens read, and the `AppColorsKt`/`AppTypographyKt` locals that lowered code reads. Today the theme locals are just unchecked casts onto the lowered ones. I want them to be independent locals, with `MainTheme` still handing both paths the same colors and the same typography.

Right now `LocalAppColors` and `LocalAppTypography` are not their own composition locals. They are `AppColorsKt.LocalAppColors` and `AppTypographyKt.LocalAppTypography` under an unchecked cast. `MainTheme.content` provides only the theme names, and that happens to cover the lowered readers because both names point at the same object. This coupling leans on a cast the compiler cannot check. Once I give the theme locals their own `staticCompositionLocalOf` with no real default, like the lowered ones, providing only the theme names would leave lowered readers unprovided. So `MainTheme` has to provide both pairs explicitly. I would rather keep the cast-free separation and pay for one extra provided pair each for colors and typography.

The subtle part is typography. `AppTypography()` is currently built inline. If I build it once per local, the two paths get two different instances. I hoist it into a single `typography` value and pass it to both locals; colors already share `DefaultAppColors`. Because there is deliberately no default, anything composed outside `MainTheme` fails on read instead of silently using other values. A test should check that inside `MainTheme` each theme local and its lowered counterpart return the identical object. It should also check that reading the theme locals outside the theme does not quietly succeed.